Uploading over SFTP with a relative target path is unreliable. The file can land in, or create directories under, whatever directory the shared session was last left in rather than the user's home. Uploads should resolve relative paths consistently. Archiving after a read should also work reliably.

`uploadFile` reuses a long-lived `sftp` channel. Other operations on that channel, probably the read/archive flow, can move its working directory. So when `createDirectory(lastPathname)` runs and `sftp.ls(lastPathname)` is called, a relative `lastPathname` is resolved against a stale directory. I'll `cd` to `sftp.getHome()` at the start of `uploadFile` so every upload starts from a known base. Inside `createDirectory`, only paths beginning with "./" are currently anchored to `pwd()`. A bare relative path like "a/b" falls through with its first segment unanchored. I'll add a branch so that any other path not starting with "/" gets `pwd()` prepended to its first segment. Absolute paths stay untouched.

In the read loop, the stream from `sftp.get` only closes when the try-with-resources block ends, which is after the archive step. I'll close it explicitly right after processing, so the transfer is finished before archiving touches the same channel. The later automatic close should be harmless for a stream that is already closed, though that still needs a look. A test should run a read with archiving, then two uploads with the same relative path. It should check that both land under home, with no nested duplicate directories.